The file-request helper now takes an optional completion callback as its last parameter. The bundle screen's map and skin downloads must keep reporting progress to their progress bars. Without a fix, their trailing lambdas would bind to the completion slot. Progress would then go silent, or the calls would no longer compile.

In `BundleFragment`, both `requestMapFile` and `requestSkinFile` call `RemoteStorageManager.requestFile` with only the link and a trailing lambda that forwards `it` to `onUpdateMapProgress` or `onUpdateProgress`. Kotlin binds a trailing lambda to the last parameter. Once the helper's last parameter is the completion callback, these lambdas would be read as completion handlers, not progress handlers. `ItemFragment` already passes progress positionally and now names its completion as `onComplete`, so the signature is clearly progress first, then completion. I pass the progress lambda inside the parentheses as the second argument. Naming it is an option, but the positional form matches how `ItemFragment` passes its `{ }` progress argument. The returned file and the main-scope checks that follow stay as they are.

The other call sites move along with the surrounding API changes: `StatsDB.getInstance()`, `PreferenceUtil.getRequestReview()` and the renamed `adViewingNotCompleteListener`. Any other callers of `requestFile` that use a trailing lambda still need a look. A test should check that map and skin progress updates reach their handlers during a download. It should also check that a null or missing file leaves the map out of the import state.